The recomposition lambdas that replay composables, starting with the one that replays HeaderRow, still use the unreadable o2.j_2 and o2.m2_2.a types. Move them to the real Compose runtime API so they read clearly and compile against androidx.compose.runtime like the rest of the code.

Right now invoke casts composerArg to o2.j_2 and calls HeaderRow with o2.m2_2.a(1) as its first argument, ahead of modifier, text, action and the composer. The names are unclear. The behaviour matches what the Compose runtime does: a Composer comes in, and the flags go through updateChangedFlags. The fix is to cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. HeaderRow's signature also has to follow the Compose calling convention, with the composer and then the changed int last. So the call site reorders its arguments, and HeaderRow itself (probably in HeaderComposables) needs to change along with it.

The same conversion runs through the sibling lambdas in the other files: IconLambda, BoxLambda, PairContentBinder and the rest. I keep the existing behaviour. The flag stays the constant 1 and changedArg stays unused, as the comment says. A test should check that HeaderRow receives the captured modifier, text and action and the updated flags for 1.